In ImageViewFragment, the toolbar, image and name/size/location text views are looked up as platform-typed values. When one of those views is missing from the layout, the failure surfaces later as a vague crash at first use. Missing views should fail right at lookup, with non-null local types.

Right now instanceObjects pulls the toolbar, imageView, nombre, tamano and ruta out of requireView() with findViewById. Kotlin sees each result as a platform type. If an id is absent from the inflated layout, nothing complains until a later call such as toolbar.setNavigationIcon dereferences null, so the error points at the wrong spot. Adding !! to each lookup makes every local a definite non-null type and makes a missing view throw at the line that names its id.

I could switch to FragmentImageViewBinding, which would report the missing resource name. That would mean reworking how the fragment gets its view, and the binding may already be in use elsewhere, which I still need to check. The assertions keep this change small. Nothing else in the method changes. A Robolectric test should show the fragment, idle the looper, and check that the toolbar and the text views are populated without crashing.